On the application-entry screen for individual applicants, the subject scores and the high-school transcript grades typed into an opened application are not kept when the application is saved. Only the application record itself goes to the database, so reopening it shows the rows as they were before. Saving should store exactly the scores and grades the screen holds, both for a new application and for an existing one. Saving again without edits, which hands back the rows as read, must not duplicate or lose them. Otherwise entered results silently vanish.

Today createOrUpdateAosjy in BssnEntuAppServiceImpl sets a default validity flag. It then either returns the result of getAosjyDAO().create(aosjy) for a new application, or calls getAosjyDAO().update(aosjy) and returns the existing asignId. The NAoseis and NAokties sets hanging off the NAosjy are never touched, and nothing shown in this method cascades them. Whatever the screen puts in those sets is dropped.

I want the save to treat the screen as the source of truth for both child tables. The simplest way is to delete all rows for the asignId and recreate each row from the sets. Diffing against what is stored would mean comparing keys per row and gains little, because the screen always hands over the full set. That means injecting an AoseiDAO and an AoktyDAO the same way nykeiDAO is wired, with @DAO setters. It also means restructuring the method so the create branch writes its generated id back with setAsignId instead of returning early. After that, both branches fall through to the child handling. Both DAOs need a deleteByAsignId, which still needs a look to confirm it exists.

Edge cases: a new application's child rows may carry a stale or null asignId in their composite key, so I set it from the parent before each create. Either set may be null, so I guard for that. NAokties appears to be a raw collection, which is probably why I iterate it as Object and cast. A second save passes the entities exactly as findAosjy returned them. Delete-then-create has to cope with those same instances being reinserted in one session, and I need to check that it doesn't raise a duplicate-key or stale-object error.

The test creates an application, reopens it, attaches one NAosei with soten 80 and one NAokty with hyotei 4, then saves. It saves once more with the freshly read object. After reopening, it asserts one NAosei whose score compares equal to 80 and one NAokty. This pins both the replacement and the idempotence of a resave.